The advertisement parser in MegaAdvParse uses a misspelled local variable, "wristHeigh", for the wrist height byte read in protocol 1 parsing. Please correct the spelling to "wristHeight" so the code reads clearly and matches the intended meaning. Parsing behaviour must stay exactly the same.

In parseByProtocol1, the byte at uint8Array[index + 5] goes into a local named wristHeigh. That value is then passed positionally into the MegaAdvOnly construction along with bleVerApi, pkgVerProtocol, hex_sn, workingMode and adv_battery. The name is only a typo. It hides what the field means and makes searching for "wristHeight" miss it. Since the variable is local, renaming it in both places inside this method is enough. It is not a field or a public name, so nothing outside the method depends on it. The byte offset, the argument order and the resulting object stay exactly as they are.

No other files are changing alongside this, so any matching spelling in getters, fields or constructor parameters of MegaAdvOnly stays as it is. Those still need a look so the naming matches end to end. No test should change its outcome. An existing or new check that a known protocol-1 advertisement yields the expected wrist height value would confirm the rename is purely cosmetic.